The SQLite claim storage, and its MySQL counterpart, only close their database connections when every statement succeeds. Any error leaves a connection open, which for SQLite can keep the database file locked. Saving has a worse problem. If reading the stored claims fails, the save treats every claim as new and inserts it again. The table has no key on mainChunkId, so this silently duplicates every row. I want connections always released. I also want a save whose snapshot cannot be read to fail and report failure, instead of writing duplicates.

Today the constructor, getSqlData and saveData each open a connection with DriverManager.getConnection and close it with connection.close() inside the try block. If executeUpdate, the query or any prepared statement throws, control jumps to the catch and connection.close() is never reached. The connection stays open until something else collects it. With SQLite that can mean a held file handle or lock that gets in the way of the next save. The fix for this part is mechanical. I move each connection into a try-with-resources header so it is closed on every path, and I drop the trailing close calls. The manual closes of statements and result sets can stay, because closing a JDBC connection also closes the statements it owns.

The more serious bug is in saveData. It runs its deletes and then calls getSqlData(null) to get a snapshot that decides, per claim, whether to insert or update. getSqlData builds its HashMap before its try block. If reading fails, it probably just returns that map empty. The null consumer means saveData never learns about the failure. Every claim then looks absent and gets inserted. The table has no key or unique constraint on mainChunkId, and the comments say row uniqueness depends on this insert-versus-update choice. So a single failed read doubles the data.

I considered adding a unique constraint or switching to an upsert. Either would change the schema of tables that already exist and may already hold duplicates, so I leave that out of scope. I also considered reading the snapshot on saveData's own connection, but getSqlData is written to open its own, and I keep that. The smallest change is to hand getSqlData a consumer that records its success flag in a one-element boolean array. If the flag is not true afterwards, I throw an SQLException. That sends control into saveData's existing catch, which presumably reports false to its caller; I still need to confirm that. The array starts false, so the save is refused whether getSqlData reports false or never calls the consumer at all. getSqlData only passes true after the result set has been walked and closed, so a partial read does not count as success.

One edge case remains. The deletes run before the snapshot, and with auto-commit they are probably already applied when the save aborts. That is still far better than duplicate inserts. The MySQL manager has the same structure and needs the same two changes. The other manager pair with update and query methods should get try-with-resources as well.

A test should cover three cases. First, force getSqlData to fail, for example with a bad database path or a locked table, and check that saveData reports false and that the row count for each mainChunkId does not grow. Second, check that a normal save run twice leaves exactly one row per claim. Third, check that after an exception inside any of these methods, the database can be opened and written again right away.